SplashActivity's permission check compares the result of each camera, storage and audio permission lookup against a bare -1. It needs a comment to explain that this means "denied". The deep-link handling also re-declares a local `intent` that only copies the activity's own intent. This is cleanup only: the code should read clearly with no change in behaviour. The permission prompt and deep-link handling must work exactly as they do now.

Today the splash screen calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If any result equals -1, it requests all three with code 0, and a comment explains that -1 is PERMISSION_DENIED. The platform already defines that value as PackageManager.PERMISSION_DENIED. Comparing against the named constant makes the comment's explanation unnecessary, so I keep only the sentence about requesting all three with code 0. I stay with the equality-to-denied test instead of switching to `!= PERMISSION_GRANTED`. The two are equivalent for the values checkSelfPermission returns, but keeping the comparison keeps the change purely cosmetic. Doing this needs the android.content.pm.PackageManager import.

In the deep-link block, `val intent = intent` just shadows the activity's getter with the same object. Deleting it leaves `intent?.data` resolving to the activity's current intent, which is what the local held anyway. deepLink is still cleared to an empty string first. Nothing else depends on the local variable. A test should confirm two things. First, with any one of the three permissions denied, the request for all three still fires with code 0. Second, an incoming data URI still sets deepLink as before.